The view binding classes repeat the same casts: each child lookup is cast to its field type even though the lookup already returns that type, and the main activity binding casts its root to DrawerLayout twice. I want this noise gone, with binding behaviour unchanged.

In ActivityMainBinding.bind, the root is cast to DrawerLayout into drawerLayout. The constructor call then casts rootView again instead of passing that variable. The nav_view lookup also carries an explicit NavigationView cast. The other binding classes wrap every ViewBindings.findChildViewById call in a cast too, except the View lookup in FragmentGalleryBinding. Because findChildViewById probably infers its return type from the assignment target, these casts add nothing. I will drop them everywhere and pass drawerLayout for both root arguments. They are already the same object, so this does not change what the constructor gets.

Behaviour must stay the same. A child of the wrong type should still fail at assignment, because the generic result is checked against the declared type. A missing child should still reach the existing id-based error path. In FragmentGalleryBinding, the comment on the View lookup says "uncast", which no longer sets it apart from the other lookups. I will reword it to say the field is typed as View. A test should bind a valid layout and check that the root is the drawer. It should also check that a missing nav_view still produces the resource-name error.